The kind-9 path of ComposeWrapperLambda, which hosts a lazy list item, is typed against the project's own RegistryScope. The lazy layout machinery that builds and invokes this lambda hands it the framework's item provider, so the two do not line up. The kind-9 path should take the Compose lazy layout item provider directly, so item hosting works with what callers already pass.

Today the kind-9 constructor takes a RegistryScope, stores it in `first`, and the case 9 branch of invoke casts `first` back to RegistryScope before forwarding it. The stored int goes to `ItemHost` as a positional argument, and the flags come from `update(1)`. The only thing tying this class to RegistryScope is that one type. The value is really the lazy layout item provider, so the fix is to retype the constructor parameter and the cast in case 9 to LazyLayoutItemProvider, and drop the RegistryScope import. I want to keep the kind-9 constructor signature otherwise the same and leave the other kinds untouched. An adapter wrapping the provider in a RegistryScope would only add an object per item for no gain.

Callers that construct this lambda with a RegistryScope, and `ItemHost` itself, have to accept the provider type too. Those edits live elsewhere and still need a look. A test should build the kind-9 lambda with a fake LazyLayoutItemProvider, invoke it, and check two things. First, no ClassCastException is thrown in case 9. Second, the same provider and the stored int reach `ItemHost` positionally, while flags stay at `update(1)`.